The sort-by-name action marks its label with the checkmark drawable through a hard-coded numeric resource id. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The label should reference the sort checkmark drawable by its resource name so the highlight stays correct.

In SortByNameAction.invoke, sortByName gets its end drawable through labelBackground(2131231054). It then clears the other two labels with notStatic and calls updateSortingOption(1). The integer is a generated resource id. It is only valid for one particular build of the R class, so adding or removing any drawable can shift it. It also tells a reader nothing about which icon is meant.

I'll import com.minetec.unrealnotepad.R and pass R.drawable.ic_sort_check instead. The other sort actions, SortLabelHighlighter, and LockActivity's sort handlers use the same literal, so they all switch to the named reference together. That keeps the checkmark consistent across screens. The clearing calls and the sort option value stay as they are. A test should tap sort-by-name and assert that its end compound drawable is ic_sort_check, that the other two labels have none, and that option 1 reaches the view model.